The splash-ad coordinator in com.alipay.sdk.m.i0 and its members carry unreadable names, such as flrw7 and the single-glyph methods reached through 㳅(). That makes every "wait until the splash ad finishes" call site hard to read and review. Callers should read plainly and keep the same behaviour.

In dtlpbrdt2, when mainActivity.isSplashAdFinished() is false, the bridge registers an AdEventListener through flrw7.㳅().Ṭ(...) and then calls startChips from onAdFinished. The logic is fine. The trouble is that 㳅() and Ṭ() say nothing, so a reader has to go into the class to see that this gets a singleton and adds a listener. I'm giving the class and its members descriptive names: SplashAdManager, getInstance, addListener. Here that means an import swap and a one-line call change. The listener body and the isSplashAdFinished branch stay as they are.

The same class is used elsewhere too: AnswerRewardBridge, cdlyvwsjxm5 (add/remove listener and the background-timeout check, plus a comment naming the old method), ftajgfj8 (ad type) and AppLifecycle (the static white list). Every reference has to move together or the build breaks, and there are probably more callers to look for. There's no behaviour to test beyond compiling and a smoke check that the deferred chips still start once the splash ad finishes.